The Radio86589 activity passes bare integers to Android framework APIs where named constants exist. Dialog button ids are given as -1 and -2, permission results are compared against 0, the phone type is checked against 0, bindService gets a flag of 1, and setShowAsAction gets 2. A few comments also explain these values by their raw numbers. Readers have to remember what each number means, and a wrong value is easy to miss in review. The activity should read in terms of the framework's named meanings, and its behaviour should stay exactly the same. This should match the sibling radio activities being tidied the same way.

Right now the activity works, but much of it speaks in numbers. The two confirm-dialog listeners switch on -2 and -1 to tell the negative button from the positive one. checkSelfPermission is compared with 0, and so is each entry of the grant array in onRequestPermissionsResult. hasTelephony treats a phone type of 0 as "no radio". Both bindService calls for the player connection pass 1. The share menu item is set with setShowAsAction(2) twice. None of this is wrong. Each number is the value of a public constant: BUTTON_NEGATIVE and BUTTON_POSITIVE in DialogInterface, PERMISSION_GRANTED in PackageManager, PHONE_TYPE_NONE in TelephonyManager, BIND_AUTO_CREATE in Context, and SHOW_AS_ACTION_ALWAYS in MenuItem. The problem is only readability and how easily a slip goes unnoticed.

I'm swapping in the named constants in place and leaving the control flow alone. That keeps the behaviour byte-for-byte identical, because each constant is a compile-time int with the same value. I could pull the values into local static fields or a shared helper, but that would only rename the numbers again and scatter their meanings. The framework names are already the vocabulary any Android reader knows. The sibling activities (Radio77777, Radio87531, Radio86603) are getting the same treatment with the same constants, so doing this one the same way keeps them consistent. Using the constant names also makes the switch cases self-describing.

PackageManager isn't imported yet, so I have to add android.content.pm.PackageManager. DialogInterface, Context, MenuItem and TelephonyManager are presumably already in scope, since the file uses those types. That is worth confirming when it compiles. Some comments go stale once the numbers disappear. The blinker comment names INVISIBLE (4), and the hasTelephony javadoc names PHONE_TYPE_NONE (0). I'll drop the parenthetical values so the comments don't restate numbers the code no longer uses.

Some numbers must stay. The switch in onRequestPermissionsResult on request codes 1, 2 and 3 is the app's own scheme, the menu type mapped to ringtone types 1, 2 and 4. It is not a framework constant. The same goes for the -1 sentinels stored in pendingRingtoneType and pendingTrackIndex, which only look like BUTTON_POSITIVE by coincidence. Replacing them with framework names would be actively misleading. The explicit "android.permission.WRITE_EXTERNAL_STORAGE" and "phone" strings could become Manifest or Context constants too. I'm keeping this pass to the integer literals so it stays narrow.

There are edge cases to keep in mind. The dialog switches still fall through to their existing handling for any other value, such as a neutral button. Renaming the labels doesn't change which branch a given int reaches. The duplicated setShowAsAction call on the same share item is redundant, but I leave the structure as it is and only rename the argument. The cache-service bindService call further down may still pass a raw 1. I should check it and probably apply the same constant for consistency, as the sibling files do.

Testing is about proving nothing moved. The permission flow should still request WRITE_EXTERNAL_STORAGE only when it isn't granted. A positive dialog answer should still launch the request or the settings intent. A negative answer should still clear both pending fields. A granted result for request codes 1, 2 and 3 should call setRingtoneForTrack with types 1, 2 and 4. hasTelephony should return false only for a phone type of none and true for a null manager. The player service should still be created on bind. A simple compile check plus a unit test on hasTelephony and the permission-result mapping covers this.